When the desktop activity is destroyed, it sometimes leaves its connection to the speech service bound. This happens when the bind to the speech app's service succeeded but the service has not connected yet. Android then reports a leaked service connection, and the speech service is kept alive for nothing. The activity should always release a connection it has bound, whether or not the service ever connected. Separately, when a package is changed (enabled, disabled or a component toggled), the desktop does not react the way it does to installs and removals. It should, so the launch items stay accurate.

Today the activity calls bindService with speakServiceConnection in two places. One is the startup path that targets com.elvator.phoneapp's SpeakServiceForApp. The other is the package receiver, which binds when the speech app has just been installed. In onDestroy, unbinding is guarded by speakService != null, and that field is only filled once onServiceConnected runs. bindService returns true as soon as the binding is registered, well before any callback. So if the activity is torn down in that window, or the service never connects, the guard is false and the binding is never released. The cause is that "service connected" is being used in place of "bind succeeded".

The fix I want is a boolean field that records that bindService returned true. Both call sites set it in an else branch next to the existing fallback to PreferenceHelper.setSpeakService. onDestroy then checks that flag instead of speakService. I prefer this to clearing or checking speakService in other places, because the binding's lifetime is tied to the bind call, not to the connection callback. A disconnect followed by a later reconnect still leaves the binding in place. The flag is never reset, and that is fine because it is only read in onDestroy. If both paths bind with the same connection object, I expect one unbind to cover it. Any exception from unbindService is still swallowed by the surrounding try. In the receiver, I also widen the added/removed condition to include ACTION_PACKAGE_CHANGED so that changed packages go through the same handling. The bind inside stays limited to ACTION_PACKAGE_ADDED. I still need to check that the receiver's IntentFilter actually registers ACTION_PACKAGE_CHANGED; otherwise the new case never fires.

A test should cover a bind that succeeds, followed by destroying the activity before onServiceConnected, and assert that unbindService is called. It should also assert that no unbind happens when bindService returns false. Finally, it should check that a PACKAGE_CHANGED broadcast is handled like an add or remove without triggering a bind.